In the INI file class, two public methods have names that say the opposite of what they do. `putValue(name, key)` actually deletes an entry from a section, and `removeKey(section, key)` only checks whether a key exists. Callers reading this code are misled, and a new caller could easily delete a key while meaning to test for it. The method names should match their real behaviour.

`putValue(String name, String key)` checks `hasSection(name)` and then returns `getSection(name).removeEntry(key)`, so it is a removal. `removeKey(String section, String key)` returns `hasSection(section) && getSection(section).hasEntry(key)`, which is a pure existence test. The code already uses them that way. The property lookup calls `removeKey` as a guard before `getValue`, and the value-writing branch calls `putValue` under the comment about deleting the key when the value is void or empty. The bodies are correct and only the names are wrong, so I'll rename them to `removeValue` and `hasKey` rather than change any behaviour. While in `getValue`, I'll also rename the local `ooSect` to `sect`, since the prefix is unclear and adds nothing.

Both internal call sites need updating: the guard in the lookup becomes `hasKey`, and the delete branch becomes `removeValue`. These are public methods, so any callers in other files would break. They probably don't exist, but I still need to search the project before renaming. Tests should pin down three things: `hasKey` returns false for a missing section or a missing key and true for an existing one, and it leaves the file untouched. `removeValue` actually deletes the entry and reports false when the section is absent. The default-value lookup still returns the default when the key is missing.